The response mapper that turns network responses into call states is untyped today. Nothing ties it to the document type a flow emits, so the signed-documents flow loses type information. Every flow that uses the mapper should carry its concrete result type end to end.

SignedDocumentsFlow takes a raw ResponseMapper. When the fetch fails, it logs e through Timber, then builds NetworkCallState.Error(e) with no type argument and stores it in networkState. Since the mapper is about to become generic over the response type, the raw use no longer says what it maps into. The bare Error call probably also can't infer its type parameter here. The fix is to declare the mapper as ResponseMapper<ResponseDocuments> and write Error<ResponseDocuments>(e) explicitly. That matches the documents this flow fetches and keeps its state consistent with the success path.

The other callers move the same way. NetworkCallFlow also uses ResponseDocuments, and UploadUrlNetworkCallFlow uses ResponseDocumentUploadUrl, which matches its NetworkCallState<ResponseDocumentUploadUrl> collector. ResponseMapper and its construction sites still need a look. A test should feed the flow a failing fetch and check that it emits an Error of the ResponseDocuments state carrying the original exception, and that a successful fetch still emits the mapped documents.